The "My Applies" screen builds its M0610 request with an unclear JSON helper (`f().b`), a project-local `RequestData` type and `getUserId()`. The sibling request screens are moving to Gson, the shared `RequestData` and the login user id. This activity should match them so it compiles against the shared types and sends the logged-in user's id.

Today `requestApplies` fills a map with type, userId, pageSize "10" and pageNo "1". It turns the map into single-entry maps with `CommonUtils.toSingleEntryMaps` and serializes the list with `new f().b(list)`. It wraps the result in a `RequestData` from `CommonUtils.createRequestWithNewId("M0610", ...)`, serializes that again with `f().b` into the "data" parameter, and sends it with what code 16. The fragment that hits the same endpoint is switching to `new Gson().toJson`, to `RequestData` from the iflytek httputil package, and to `getLoginUserId()`. If this activity keeps the old import, it probably no longer type-checks against what `createRequestWithNewId` returns.

The smallest fix is to swap the imports and the calls one for one. I keep the field order, page values and what code 16 as they are, so the handler's parsing is untouched. I use Gson directly, the way the sibling files do, rather than adding a wrapper. Things to check: that Gson serializes the new `RequestData` to the same field names the server expects, and that `getLoginUserId()` returns the same value `getUserId()` did after login. A test should pin down that the "data" parameter carries M0610 with the login user id and the paged list encoded the same way as before.